On the match integral screen, when the rank tab is selected, the unselected integral tab label keeps the default skin's grey (skin_9BA7BD_99FFFFFF) even after the user switches to another skin such as night mode. The label should follow the active skin, as the tab backgrounds already do.

In the branch that highlights the rank tab, the tab backgrounds are resolved through SkinCompatResources.getDrawable, so they follow the active skin. The integralTextView colour, however, comes from getResources().getColor. That reads the app's base resources, so the skin-specific variant of skin_9BA7BD_99FFFFFF is never picked up. The colour's name says it is meant to differ per skin, which is why the label looks wrong in a non-default skin. rankTextView uses plain white, which has no skin variant, so I leave it alone.

The fix is to resolve the colour through SkinCompatResources.getColor with mContext, matching the drawables next to it. Other branches of this toggle probably set the same skin colour on rankTextView and probably need the same treatment, so I want to check them. A test should switch skins, select the rank tab, and confirm that the integral label shows the skin's colour and not the default grey.